The service-client hooks that ModuleInstallClient overrides have meaningless names: I1IlIl, I1lIlI, Il1lI1, lIlI1l and lIlIl1. Readers cannot tell which override supplies the descriptor, the minimum APK version, the features, the binder wrapping or the start action. Give them descriptive names, consistently across every client and caller, with no change in behavior.

ModuleInstallClient overrides five hooks of its base client. One returns the IModuleInstallService descriptor. Another returns 17895000 as the minimum APK version. A third returns ModuleInstallFeatures.FEATURES. One turns an IBinder into an IInterface, giving null for a null binder. The last returns the chimera START action. The code comment even has to point from the descriptor method to "lIlI1l" so the reader can see that the two must agree, and that shows how opaque the names are. I'll rename them to getServiceDescriptor, getMinApkVersion, getApiFeatures, createServiceInterface and getStartServiceAction, and update the comment to match.

These are overrides, so renaming only this file would break the @Override contract. The base declarations in com.google.android.gms.common.internal need the same names, and so does every sibling client. GoogleSignInClient is one of them, and it overrides four of the five hooks. Callers need updating too: ConnectionCheckTask compares the descriptor and calls the binder-wrapping method. I'll leave BaseGmsClient.lIl1I1 alone for now. I'll also keep the duplicate bare getServiceDescriptor() call in ConnectionCheckTask as it is. Method bodies and return values stay the same. The check that matters is that the project compiles and the descriptor and binder wrapping behave exactly as before.